Each protection screen (phone protection, charger protection, clap, anti-pocket) wraps its Lottie animation state in its own progress wrapper class. Some screens even use different wrappers in their two branches. These wrappers all do the same job. I want one shared reader used everywhere, so the screens behave the same and there is less duplicated code to keep in sync.

In DonPhoneProtectionContent both LottieAnimation branches pass a progress that is remembered on animationState. One branch builds a DonLottieProgress and the other a LottieProgressStart. The other screens follow the same pattern with their own names: LottieProgressSupplier, AnimationProgressReader and AnimationProgressReaderAlt, AntiPocketLottieProgress, and even ClapLottieProgress inside the anti-pocket screen. These wrappers probably all just read the animation state's progress. Keeping several near-identical copies invites drift, so every call site should build a single LottieProgressReader.

I keep the remember(animationState) keying exactly as it is. The reader should still be rebuilt only when the state object changes, not on every frame. Before deleting the old wrapper classes, I need to confirm each one really only forwarded progress. If one offset or clamped the value, folding it into the shared reader would change what that screen shows. Any remaining references to the old classes elsewhere in the project also still need a look.

A test should pin down two things. The shared reader should return the wrapped state's current progress. A new reader should be created only when the state instance changes.